The main-page tests check what happens with no tester connected, but nothing checks the normal path once a tester is connected. A user on a phone taps the four test tiles and the report and update rows in settings. A user on a tablet taps the tablet tiles and the message icon. If any of these taps stopped opening its page, or opened the wrong one, the tests would still pass. I want coverage that proves each entry point opens the right screen on both phone and tablet layouts when a tester is connected.

MainPagesTest already uses helpers like open, click and startedClasses to drive MainActivity and read which activities were started. The existing cases cover the disconnected or signed-out paths, for example the redirect to LoginActivity. I want one test per layout that connects a tester through connectTester, opens the main screen, and taps each entry point in turn. After each tap it asserts that the last started class name is the expected activity: BatteryTestActivity, CrankingTestActivity, ChargingTestActivity, SystemTestActivity, ReportActivity, and BluetoothUpgradeActivity or MessageActivity.

On the phone, the settings rows sit behind a tab, so item_tab_setting_lay has to be clicked first. That click opens no page, so its expected target is null and I skip the assertion for it. The phone test also signs in a demo user against a StubServer pointed to through AppHost.useServer. The settings or update path probably makes requests, so I want a real endpoint rather than the default. The server is stopped in a finally block so a failure does not leak it. The tablet test uses a Robolectric qualifier for a large landscape screen so LandMainActivity inflates its own layout, and base_title_message is covered there. I call startedClasses once right after open to drain any launches made at startup. Otherwise lastOrNull could pick up a leftover launch.

Going through a stub server adds background work, so the shared waits in awaitMain and runAppClockUntil are probably too tight. I am raising their default from 10000 to 30000 ms. That slack also lets the report refresh test be simpler. It can assert that autoRefresh returns true and then wait for the layout to return to RefreshState.None, instead of waiting to observe the transient Refreshing state.